The login screen's QQ and WeChat button lookups carry explicit casts to Button that the compiler and lint now flag as redundant. This adds warning noise and makes the setup code harder to read. The lookups should be cleaned up with no change in behaviour.

In the method that sets the content view to R.layout.loginlogo, LoginActivity looks up the QQ and WeChat login buttons with findViewById and casts the result to Button. findViewById is generic in the Activity API the project probably builds against, so the return type can be inferred from the declared variable type. That makes the casts redundant, and the redundancy is where the warnings come from. The fix is to drop the cast on each lookup and keep the Button declarations as they are. I prefer this to suppressing the warning, because suppression leaves the clutter in place.

Behaviour should not change. If an id resolved to a view that is not a Button, the failure would still happen at the same assignment, only now through an implicit cast. Other casted lookups elsewhere in the project may deserve the same cleanup, and that still needs a look. A test should only confirm that both buttons are found and that their click listeners still fire.